The brand fitness session template models we wrap have moved from Java-style accessor methods to Kotlin properties. Because of that, our Uacf wrapper data classes no longer compile against them. The wrappers need to build again and keep converting the same fields, so the app can keep parceling collections, summaries and templates.

The secondary constructor of UacfBrandFitnessSessionTemplateCollectionSummary copies a BrandFitnessSessionTemplateCollectionSummary by calling id(), createdDate(), updatedDate(), templateCount(), images() and summary(). It wraps the last two in UacfBrandTemplateImages and UacfBrandCollectionSummary. The source type now exposes these as Kotlin properties, so the call syntax is what breaks. The fix is to read the properties directly and keep the same argument order and wrappers. I don't want an adapter layer or extension functions that imitate the old accessors. That would only hide the migration.

The sibling wrappers need the same treatment: the collection wrapper and the template wrapper, including equipment.description and paidAccessLevel. Nullability may have shifted with the migration. For example, keyArtURLString looks nullable now, so keyArtUrl should become String?. Its callers and the other nullable paths probably still need a check. A test should build each wrapper from a populated source object and assert that every field, including the nested summary and images, carries over.